The read-only state wrapper, f03, is typed against names like s92, nk1, yn3, ey0, w80 and gr, with methods a and b. Nobody can tell from its signatures that it is a state flow, what its job is for, or what fusing it does. Its constructor also takes a different job type from the field it fills. The main view model and the splash-screen check should be able to use this wrapper as an ordinary read-only StateFlow over the model's state. Its collecting, fusing and current-value behaviour must stay as it is today.

Today f03 keeps a state holder in f and a job. Its a method casts f to ao3 and hands off collection. It then always reports COROUTINE_SUSPENDED rather than a result, and I leave that as it is here, though it deserves a separate look. Its b method returns the same instance in a few cases. Capacity 0, 1 or -2 with DROP_OLDEST keeps it, and so does capacity 0 or -3 with SUSPEND. Any other pair wraps it in gv. getValue reads ao3's value. The constructor takes an nn3 but stores it in a field typed nk1, which is unclear and likely the same job concept under two names.

I map these to the kotlinx coroutines types the shapes match. f03 becomes a StateFlow, FusibleFlow and CancellableFlow. The field f becomes a MutableStateFlow and the job becomes Job in both the field and the constructor. The methods become collect and fuse, taking a CoroutineContext and a BufferOverflow, and the wrapper becomes ChannelFlowOperatorImpl. The casts go to FlowState, the concrete state class the view model now builds. I keep the branch logic exactly as it is rather than restructuring it, so the only risk is naming, not behaviour.

Callers move with it. MainViewModel builds its estado as a FlowState and wraps it with f03(estado, null) instead of ReadonlyState, so the job can be null. Nothing in f03 dereferences the job, but any cancellation path elsewhere probably needs a look. CallbackAdapter's shouldKeepOnScreen now reads state.f and compares getValue against LoadingState.INSTANCE. ManagedResource gets the same treatment as a CoroutineScope over a CoroutineContext. Tests should pin fuse's outcomes: this for (0, DROP_OLDEST), (1, DROP_OLDEST), (-2, DROP_OLDEST), (0, SUSPEND) and (-3, SUSPEND), and a wrapper for pairs like (2, DROP_OLDEST) or (1, SUSPEND). They should also check that getValue reflects the underlying state, so the splash stays visible while it equals LoadingState.INSTANCE.